Call sites of SliceIcon use inconsistent parameter names for the drawable, size and tint: icon, iconRes, id, resourceId, iconSize, tintColor. This no longer matches the component's single API. Update the address input's icons and the other callers so the project compiles against one consistent signature.

In this file, AddressInput's leading search icon and the TrailingIcon location arrow call SliceIcon with icon = and tintColor =. Other screens pass the drawable as iconRes, id or resourceId, and sometimes the size as iconSize. The component settles on resId, size and tint, so these named arguments are probably what break the build. The fix is to rename the arguments at each call site. Size, contentScale and contentDescription keep their values. I won't add aliases or overloads to SliceIcon to support the old names, because that would keep the inconsistency alive.

Other callers need the same fix, including TranslucentIconButton's tint and the search result, cart, ETA and escape-hatch icons. Related renames land in the same pass: AddressInput's text, onTextChange and onSearchEvent, Loader's loaderIconSize, and the SetupScreenTheme arguments. A successful compile is the main check. A screenshot or preview check of the address input should confirm that the search icon still uses the content color and the arrow still uses linkPrimary.